The booking screen has several problems around its map and background work. If the user leaves the screen while a fare estimate is still loading, the result can come back after the fragment has gone, and the app may crash. When both addresses are set before the map has been laid out, fitting the camera to them can fail. The "fit map to addresses" adjustment never turns itself off after running once. A failed address lookup can still show its error toast after the user has already tapped elsewhere. These should behave sensibly and not crash.

In onDestroy the fragment stops only the app-update task, so an in-flight fare estimate held in mLastEstimateAsyncTask can still reach onPostExecute after the fragment is detached. I will cancel it there with cancel(true), guarded for null. A test should open the screen, pick both addresses, grab the estimate task through reflection, destroy the activity, and wait until the task reports FINISHED with no crash. AdjustViewPortOfMapViewToAddresses uses newLatLngBounds(bounds, padding). That overload needs a laid-out map, and this method can run from onMapReady before layout. I considered waiting for a layout callback. Instead I will check the map view's width and height. When both are positive I keep the existing call. When either is zero I pass the screen's pixel size from DisplayMetrics to the overload that takes explicit dimensions. The same rule applies in the driver-tracking activity, which fits bounds the same way.

The block guarded by mWillAdjustMapToAddresses sets the flag to true again, which is a plain slip. The flag should be cleared to false so the adjustment runs once. mMovedMapToMyLocation stays set so that a later location fix does not pull the map away.

For the reverse-geocode task, onPostExecute currently clears mLastGetPlaceForSetAddressBoxAsyncTask whenever it is still the latest task. For a failed lookup, though, the toast comes only after a 500 ms wait, and a tap during that wait must be able to find the task and cancel the toast. So I will clear the reference only when placeInfo is non-null. A failed lookup then stays linked until something newer replaces it. I should check that the tap handler actually uses that reference to suppress the toast, and that a task that stays referenced is never reused. Since the estimate task can now be cancelled while in flight, its completion path probably needs to handle cancellation too.